BasePanel and CacheStore still carry public methods that nothing seems to use: BasePanel.isChanged(), the addRecords(TResult) alias, and CacheStore.getItems(ListType, Integer). They make the API bigger and mislead readers about what callers rely on. They should go, with no change in behaviour.

BasePanel has a public isChanged() that returns the changed field. It also has a set of short alias methods, one of them addRecords(TResult more), which only forwards to addRows. In CacheStore, getItems(ListType, Integer) runs a select over LISTS filtered by isListItem. None of these appear to have callers. The addRecords(TResult) overload is also confusing next to addRecords(boolean), which does something different: it applies a result instead of appending rows. Removing the unused entry points is simpler than documenting or deprecating them.

The changed field itself stays, since the setter and whatever reads it inside the class still use it. The other aliases stay too. Before deleting, I need to search the whole project, including subclasses of BasePanel and any reflective or UI-binding use, for isChanged, addRecords with a TResult argument, and getItems. Any real caller has to switch to addRows or to select with isListItem directly. No new tests are needed; the check is that the project compiles and the existing tests still pass.